On the track playback screens, reaching the end of a track leaves the player in a broken-looking state. The seek bar stays where it was, the button still shows pause, and the time labels keep their last values. The offline player also never brings back the option to listen to the downloaded file. While streaming, the seek bar's secondary fill never shows how much has buffered. Both the online and offline players should reset cleanly to a ready, replayable state at the end of a track, and buffering progress should show while a track plays. This applies to every track activity with the same player setup.

Right now the buffering and completion listeners for both players are set up at the very end of the teardown method. That is probably onDestroy, since it ends with adView.destroy(). They are attached after the players have been released. For the online player they are wrapped in a null check. For the offline player the code even assigns a fresh `new MediaPlayer()` to mediaPlayer_offline just to hang the listeners on it. So while the activity is actually in use, no OnBufferingUpdateListener or OnCompletionListener is ever attached to the player that plays the audio. The only listener that takes effect is the OnPreparedListener set in the prepare methods. That explains both symptoms: secondary progress never moves, and nothing resets the UI when a track ends.

The listener bodies also have their own bug. They call setProgress(R.string.zero), which passes a resource id as a progress value instead of zero. So even if the listeners were reached, the seek bar would jump to its maximum rather than go back to the start. The text views can keep setText(R.string.zero), because that overload takes a string resource. The seek bar needs a literal 0.

I want to register the listeners where the player is configured, inside Online_prepareMediaPlayer and Offline_prepareMediaPlayer. They go right after the OnPreparedListener and before prepareAsync(). One option would be to set them once in onCreate. The trouble is that the completion handler itself calls reset() and then the prepare method again. Keeping everything in the prepare method means whichever instance is about to be prepared always carries the full set of listeners, however the prepare method obtains it. It also keeps all the player wiring in one place. The teardown block then goes away entirely. With it goes the stray MediaPlayer allocated during destruction, which is never released.

The completion handlers do the following. The online one sets playerSeekBar to 0, switches imagePlayPause to the play drawable, sets textCurrentTime and textTotalDuration to the zero string, resets the player, and calls Online_prepareMediaPlayer(). The offline one does the same with the _offline views. It also makes listen_current_downloaded_mp3 visible again and hides progressBar before calling Offline_prepareMediaPlayer(). The buffering listeners simply pass the percentage to setSecondaryProgress on their own seek bar.

Some edge cases need a look. The online OnPreparedListener calls start() as soon as the stream is prepared, so re-preparing on completion probably starts playback again right away. That would contradict the play icon just set, and I need to check it against the intended behaviour. The updater runnables on handler and handler_offline may still be posting after completion and overwrite the zeroed progress. Teardown still removes their callbacks, but I should confirm that the posting loop stops once the player is no longer playing. textTotalDuration is zeroed and then filled again by onPrepared, which is fine. The same wrong pattern appears in the other track activities, so each one needs the same move with its own view names.

A test should play each player to the end and then check that the seek bar progress is 0, the button shows play, both time labels read the zero string, and for offline that the listen-downloaded control is visible and the progress bar hidden. While streaming, secondary progress should rise above 0. Destroying the activity should no longer create a new MediaPlayer.